SingleEventLiveData is a raw, untyped MutableLiveData, so callers cannot declare what a one-shot event carries. Values and observers go through unchecked Object paths, and Kotlin callers lose type inference. It should take a type parameter so each event stream states, and is checked for, the value it carries.

Today SingleEventLiveData extends the raw MutableLiveData. Its overrides of observe and setValue, and the helper dispatchIfPending, use a raw Observer and Object. The delivery logic is sound as it is: setValue raises the pending flag before calling super, and the first wrapped observer to win compareAndSet(true, false) gets the value. Only the typing is wrong. I will make the class generic in T, extend MutableLiveData<T>, and take Observer<? super T> in observe and dispatchIfPending. That matches MutableLiveData's own signatures, so these remain true overrides and lambda observers for a supertype still fit. setValue takes T.

The pending-flag logic stays as it is, including the warning when a second observer registers. Call sites then need real type arguments. Some Kotlin code already writes SingleEventLiveData<Status<*>?>. A field like removeSavedAccountLiveData should carry the type it really posts, probably Boolean, and other users still need a check. A test should show that a typed observer gets a set value once, and that a second observer or a re-subscribe does not get it again.